The payment rules screen no longer builds against the current navigation, navigation-bar and HTML text APIs. The router, close-button and HtmlText calls use names and parameters that have since been renamed, and the root column depends on an unclear modifier chain for its insets. The screen should compile again, close correctly, render its HTML description, and keep its content clear of the system navigation bar.

Right now PaymentRulesScreen gets its router from navigation.rememberRouter and its close button from navigationbar.rememberCloseButton, which takes onCloseClick and calls router.back(). The description goes through HtmlText with html and style lambdas. The root Column's modifier comes from e0.b1_2.b(Modifier.fillMaxSize()), which is unclear and probably meant to add insets. In the current APIs the router injector is app.nav.navigationInject and its back call is navigateBack(). The close button is app.navigation4.closeButton with an onClick parameter, and HtmlText now takes htmlText and update. I import the new functions under the old local names rememberRouter and rememberCloseButton, so the call sites barely change. I also drop the unclear wrapper and use Modifier.fillMaxSize().navigationBarsPadding(), which states the inset handling directly. Other screens, such as the invoice list, are being moved to the new navigation4 helpers the same way.

The bank details block, where null leaves out contacts and requisites entirely, stays as it is. The NavigationBar title and the scrollable content column keep their current structure. A test should check three things: the close button triggers navigateBack once, the HTML description renders with the body-big text appearance, and the bottom content sits above the system navigation bar. I also need to check that setTextAppearance still resolves in the update lambda's receiver scope.